The auction reports the wrong declarer. When a partnership wins the contract, the declarer should be the partner who first named the final strain. Today the auction returns the other member of that partnership. Anything that scores a played deal or picks the opening leader from this answer is therefore off by a seat. The declarer needs to be correct for the scoring and vulnerability work under way. The newer bidding code also needs clearer, role-based names for a few existing auction queries, such as the previous entry and entries two or four seats back.

The declarer lookup in `Auction` scans `entries` in order. It stops at the first entry that has a suit equal to the suit of `findHighestEntry()` and that `isSameTeamAs` the direction of that highest entry. That entry is already the right one: it is the first player of the winning side to name the strain. The method then returns `entry.getDirection().opposite()`, which hands the contract to that player's partner. The fix is to return `entry.getDirection()` itself. The search condition is correct, so I leave it alone and drop only the extra `opposite()`. The `hasSuit()` guard still protects the `getSuit().equals` call. A test should pin down that if North opens 1H and South raises to 4H, North is declarer and not South. A second case should check that a suit first named by the opponents does not make them declarer.

While I'm in this file, I'm moving the list helpers from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`. That means `toMutableList` for the copied list and `indexOf` for `getEntryFourBefore` and `getEntryTwoBefore`. Their bounds checks (`index >= 4`, `index >= 2`) stay as they are. I should probably check whether anything else still needs `CollectionUtils` before dropping it elsewhere.

For the new bidding code I'm adding thin aliases that delegate to existing methods and add no logic. These are `getPartnerEntry`, `getPreceding`, `getEarlierBySamePlayer`, `isOurs` and `isValid`. Keeping them as one-line delegations means their behaviour cannot drift from the originals. The matching `getCall` on `BidEntry` follows the same idea. `TrumpHandEvaluator` also loses `final`, probably so the new code can subclass it. `BidScore` and `DealOptions` will consume the corrected declarer. The scoring tests there depend on the right seat's vulnerability, which is decided through `vulnerabilityFor(seat)`.